In the send-screen amount watcher, the local holding the fiat equivalent of the typed amount is named `f`. That makes the conversion to the fiat label hard to follow. I'd like a descriptive name here, matching the readability cleanup going on in the sibling watchers and adapters, with no change in behavior.

When the amount text changes, AmountTextWatcher2 parses it with toDoubleOrNull, falling back to 0.0. It multiplies that by fragment.tokenRate and passes the result to AmountFormatter.formatDoubleSafely along with an approximate-sign-plus-fiat-symbol prefix, an empty suffix and 3. The result goes into sendCoinUsd. The product sits in a one-letter local `f`, which says nothing about what it holds. The same cleanup is renaming `h`, `v`, `sss` and `droppahTxData` in related classes.

I'll rename it to `fiatValue` and update its single use. I'm leaving the expression alone, including the explicit `fragment.` qualifier inside `fragment.run`. Dropping it would be a separate stylistic change, not a rename. Because the local is only referenced once, nothing else needs to change. Behavior is identical, so existing tests should pass untouched. A test, if one exists, just needs to keep asserting that input 2.5 at rate 1800 formats 4500 into sendCoinUsd.